ChangeLoginPasswordTester and the other tester classes use cryptic single-letter RxJava names like o, o.b and .a instead of the real Observable API. That makes the fake responses hard to read and maintain. They should use the proper Observable API and keep behaving the same.

Right now ChangeLoginPasswordTester imports io.reactivex.o and returns o<ApiModel>. It builds an ApiModel whose success is false and whose message is "failed", and returns it through o.b(apiModel).a(2, TimeUnit.SECONDS). Judging by usage, b emits the single value and a shifts it in time, so the readable form is probably Observable.just(...).delay(2, TimeUnit.SECONDS). I keep the 2-second argument and the same payload. Only the names change, so the emitted ApiModel and its timing stay as they are.

The change has to be consistent across the tester package. ChangeTxnPasswordTester, ApiCallTester, ApiModelTester and EndpointTester use the same aliases, and EndpointTester also uses Gson aliases (f_2, n_2 become Gson and JsonObject). Every caller still needs a look, because the public return type changes from o to Observable. A test should subscribe to test(formMap) and check that exactly one ApiModel arrives with success false and message "failed", after the delay.